The support screen should show the device's details, such as its ID, MAC addresses and serial, as a QR code that a customer can scan instead of reading them aloud. Today an ImageView cannot simply be handed a string and made to display it as a QR code sized to fit the view. That is needed here, and it should work even before the view has been measured.

This extensions file already holds small helpers for views, such as changeLayoutParams and isTextFits. Making a QR code needs a target bitmap size, and the natural size is the ImageView's own width and height. On a support screen that is just being set up, those are probably still zero. So I want one ImageView extension that takes the text. If the view already has a positive width and height, it renders at once through BarcodeUtil.makeQRCode. Otherwise it waits for the first layout with the existing onGlobalLayout helper and uses the measured size it hands back. I keep this in the view layer rather than having the ViewModel build bitmaps, because the ViewModel has no idea how big the view is.

For null or empty text, I clear the drawable rather than encode nothing, which would likely fail or show a meaningless code. One thing still needs a look: whether onGlobalLayout removes its listener after the first call, so resizes don't keep regenerating the bitmap. Separately, the SupportViewModel state now reads ethernetMac, wifiMac and serial as properties on deviceRepository, so that repository must expose them. A test should pin down three cases: empty or null text leaves no drawable, a view that already has a size gets a bitmap straight away, and a view with no size yet gets one only after layout.